Several names in the app say something different from what the code does, and that makes the recording, MIDI and settings code harder to follow. The storage helper is named as if it returns information, but it returns a path. The countdown tick callback has an unexplained "2" suffix, and its argument is called millis though it holds whole seconds. The MIDI parser field is called a receiver. A bare number is passed where a thread priority is meant. Other fields and locals have similar vague names. I want the names fixed across the app and its tests, with no change in behaviour.

The names in question are scattered but easy to list. `StorageUtils.getStorageInfo()` returns the mounted storage path, or the public music path if none is found, or null. Every caller in the app puts the result in a variable called `externalStorage` or `path`. In `MainActivity` the field `midiReceiver` holds a `MidiParser`, and the `MidiDeviceConnector` listener hands bytes to its `parse` method. The countdown's `TimerListener.onTick2` gets `millisUntilFinished / 1000L`. So the value is already whole seconds, but the anonymous listener in `MainActivity` names it `millisUntil` and then splits it with `/ 60` and `% 60` as seconds. Anyone reading that would suspect a unit bug that is not there.

I will rename each one to say what it is. `getStorageInfo` becomes `getStoragePath`. `midiReceiver` becomes `midiParser`, and the release comment that mentions "the receiver" changes with it. `onTick2` becomes `onTick` with `secondsLeft`. `SecondCountdown` extends `CountDownTimer`, which has its own `onTick(long millisUntilFinished)`. But `TimerListener` is a separate nested interface, so the shorter name does not clash with the timer's override. `showCancelRecordingDialog` takes the error text from `checkRecordingPrerequisites`, so its parameter should be `message`, not `fileName`. In `syncKnobPair` the local `anyOn` only reads `owner.isOn()`, and the name suggests several knobs are checked. I will just test `owner.isOn()` directly.

The one change that looks like a behaviour change is in `initMidi`. `new ThreadPool(10, 10)` becomes `new ThreadPool(10, Thread.MAX_PRIORITY)`. `Thread.MAX_PRIORITY` is 10, so the value passed does not change. I still need to confirm in `ThreadPool` that the second argument really is a thread priority. That is probably so, but if it turns out to be something else, the constant would be wrong even though the number matches.

I could keep `getStorageInfo` as a deprecated alias so callers can move over gradually. Every caller is inside this project, though: `MainActivity`, `FileManagerActivity`, `RecordingTest` and `FileManagerTest`. An alias would only keep the misleading name around. I will rename the method outright and update all the call sites together. `onTick2` gets the same treatment: its only implementation is the listener built in `MainActivity`, so the interface and its call site in `SecondCountdown.onTick` change together. While I am in these files, I will also rename `elT` inside `StorageUtils` to `mountPoint`, `isStatus` and `isScreen` in `SettingsActivity` to `statusBarShown` and `keepScreen`, and `trialTimer` in `EditorActivity` to `trialPool`, since it is a `ThreadPool` and not a timer. `setFullscreen` is called when the status-bar knob changes, and the name reads as the opposite of "shown". I want it renamed to `setStatusBarShown`. Its definition lives elsewhere, probably in `BaseActivity`, and any other callers still need a look.

The edge cases are about keeping behaviour the same. Callers of the storage method must still handle null the same way: `startRecording` throws, `saveFile` and `deleteRecording` show a toast or return, and the `FileManagerActivity` helper shows a toast. The MIDI listener must still drop data once `releaseMidi` has nulled the parser. The countdown must still truncate, so 2999 ms reports 2. The text must still read 125 seconds as 2 minutes 5 seconds.

None of this should change what the existing tests observe. `RecordingTest` and `FileManagerTest` only need the new method name where they register `ShadowStatFs` stats, build file paths and open the recorder. After that, the recording flow, the default file name pattern, and the early-frames WAV length of 48 bytes should pass unchanged. That is the thing to confirm: the full suite passes with only the call sites renamed.